The app's Java code still sits under the old package root pacs.app.hhmedic.com, but the app is now branded and shipped under galmenix. Every source file's package declaration, imports and fully qualified type references need to move to pacs.app.galmenix.com. That covers the expert list models, views, adapters and the data/view binding classes that reference them. Once moved, no part of the project should still point at the hhmedic namespace. A leftover reference breaks compilation or causes class-cast and inflation failures at runtime, so the rename has to be complete and consistent.

Right now HhExpertInfoViewBindingImpl declares package pacs.app.hhmedic.com.databinding and imports R from pacs.app.hhmedic.com. It also names several custom types by fully qualified name. In the constructor it casts bindings[11] to HHPriceView, bindings[12] to TagView and bindings[10] to HHExpertTypeView. setVariable casts to HHExpertInfo, and both setModel and executeBindings type the model as HHExpertInfo. All of these spell out the hhmedic root. Once the model, view and uikit classes move to pacs.app.galmenix.com, none of those names resolve, so this file has to follow.

Everything is a namespace rename; I am not changing behaviour. The binding logic stays the same. The variable id check (7 == variableId), the dirty-flag handling in setModel and the setTag(null) calls on departmentView and hospitalView are untouched. I considered leaving the generated binding sources alone and letting the build regenerate them. But these classes are checked in and written out with explicit casts and package lines, so they would disagree with the abstract HhExpertInfoViewBinding base. That base also changes its package and its priceView and typeView field types. If the two are out of step, the Impl's super(...) call no longer matches the base constructor signature.

The same rename has to reach the other binding classes: the home header, tag list, list item and simple item bindings. It also has to reach HHExpertInfo, the expert list views, the tag popup, HHExpertListAdapter and the home header view with its browser, banner and dept-model imports. Files beyond these probably need the same treatment as well. I still need to check the layout XML, where custom views and data variable types are referenced by fully qualified name, and the manifest and Gradle namespace/applicationId, so that R is generated under pacs.app.galmenix.com. A leftover hhmedic custom view name in XML fails only at inflation time, not at compile time.

For verification, a clean build should compile with no hhmedic references left anywhere. A simple instrumentation or UI check should then inflate hh_expert_info_view and bind an HHExpertInfo through setVariable with id 7. That should pin down that the casts to HHPriceView, TagView and HHExpertTypeView succeed and that the model is applied. A search of the project for the old package root should come back empty.